The transform screen reaches into the progress card binding using the names ivAfter, ivArrow, tvCancel and firstProgressCircular. The binding only offers generic names such as firstIcon, secondIcon, firstLabel and progressBar, so that screen cannot find the views it needs. The binding should expose the views under the names the screen reads. Any code that still relies on progressBar should keep working, and every view must stay matched to the same widget it is bound to today.

Right now ProgressCardBinding has the fields firstIcon, secondIcon, thirdIcon, progressBar, firstLabel and then the other labels. The constructor fills them positionally from its arguments. The constructor's own comment warns that swapping neighbouring parameters still compiles but binds the wrong view. So I rename only: firstIcon becomes ivAfter, secondIcon becomes ivArrow, and firstLabel becomes tvCancel. Each stays in exactly the same parameter slot. Whatever calls this constructor positionally keeps passing the same views, and they still land on the same widgets. I leave thirdIcon and the other labels alone.

The progress ring is a different case. The transform screen wants it as firstProgressCircular, but progressBar is probably still read elsewhere. So I don't rename that field. I add a second final field and assign it the same progressBar argument, which makes both names refer to the same instance. I am not adding a new constructor parameter, because that would shift the positional order the comment warns about.

Any existing reference to firstIcon, secondIcon or firstLabel breaks under the rename. I still need to look for those and update them. I also need to check whether the layout's view ids should match the new names.

A test should inflate the card and pin three things down:
- ivAfter, ivArrow and tvCancel are the same widgets that the first icon, second icon and first label slots held before.
- firstProgressCircular and progressBar are the identical object.
- thirdIcon and the remaining labels are unchanged.